The on-duty tests for MainActivity only cover the path where the driver grants the location permissions the system dialog asks for. Nothing checks what happens when the driver denies them. The app is expected to show the "required permissions" message, send the driver back to the login screen, not start the location service, and clear the stored credentials. Because this is untested, a regression could leave a driver who denied permissions half signed in or tracking without consent. Add coverage for the denial path, reusing the existing login-to-permission-dialog setup instead of duplicating it.

Today the onDuty helper does everything in one go. It writes email, password and rtaxi into the DriverServiceImpl shared preferences, runs SplashActivity, advances the clock by 2000 ms and builds MainActivity. It then reads the last permission request, consumes the next started activity without checking it, pauses, grants every requested permission and feeds an all-granted result into onRequestPermissionsResult before waiting on the server. Every test therefore goes through the grant path. There is no way to stop at the dialog and answer it differently.

I want to split onDuty at the point where the permission dialog covers the screen. The first part becomes a helper that returns the ActivityController. It seeds the prefs, runs the splash, builds MainActivity and pauses it. onDuty calls that helper and continues with the grant. I return the controller rather than the activity so a caller can still drive the lifecycle. While splitting, the helper should assert that the next started activity has the ACTION_REQUEST_PERMISSIONS action, not just consume it. That makes every caller check the dialog really opened. I also pull the prefs name into a constant, since the new test reads the same file back. The alternative was a boolean parameter on onDuty, but that would make one method handle two outcomes with different assertions. The split keeps each path readable.

The new test answers the same request with an array filled with PERMISSION_DENIED. A fresh int array defaults to zero, which is PERMISSION_GRANTED, so the explicit fill matters. It then checks four things. The latest toast must equal R.string.required_permissions. The next activity must be LoginActivity. No service may have been started. The prefs must no longer contain "email", which shows the sign-out really cleared the credentials rather than only moving screens.

For edge cases: every requested permission is denied here, but a partial denial would probably be handled the same way. That still needs a look in MainActivity before I claim it. The denial test also never touches the server block or the PushLocationService controller, so teardown must cope with service being null. The existing null check already covers that. I should also confirm that next(LoginActivity.class) consumes the login intent before getNextStartedService is called. Those two queues are separate, so the order should be fine.

Nothing outside this test class needs to change, apart from adding the Arrays import. The existing onDuty callers keep their behaviour, and now they also get the permission-dialog assertion for free.